The rewards container screen no longer builds against the updated ConstraintLayout library and the reworked cookie-consent and cart-button APIs that other screens already use. It should compile again and behave exactly as before. The header card must still get its expanded and collapsed heights. The profile icon must still open cookie consent while consent is needed. Bottom padding must still double when the cart is visible.

Right now the fragment sets the header card height in both scene states, rewards_tab_scene_expanded and rewards_tab_scene_collapsed. It does this by calling get(id) on each ConstraintSet and writing layout.mHeight. The newer ConstraintLayout probably drops or hides that accessor in favour of getConstraint(id), so I switch to that and keep the same assignments. The profile subscription calls cookieConsentPendingUseCase.isCookieConsentPending(), and the use case now exposes shouldShowCookieConsent() instead. cartButtonViewModel.isComponentVisible has become a property rather than a function, matching how authentication and preferences are moving getters to properties, such as customerLive and loginId.

I could add the old names back as aliases in the use case and view model, but that keeps two ways to ask the same question. Updating the call sites is cleaner. One thing still needs a look: whether shouldShowCookieConsent means the same thing as "pending". If it adds extra conditions, the profile icon's routing could change. A test should pin down that a tap goes to toCookieConsent with the PROFILE origin when consent should show, and to restaurantListToProfile otherwise. It should also check that the padding multiplier is 2 with the cart visible and 1 without, and that both constraint sets receive their heights.